The rope game opened from the assistant tab has no automated coverage, and its lives counter shows a broken glyph: a replacement character and a tilde come before the number instead of a multiplication sign. I want the counter to read "×2", "×1" and so on wherever it is updated. I also want tests that play the game through: clearing stage one, clearing stage two, and closing on the clear dialog. Falling should cost lives until game over, "once more" should restart with full lives, and the info screen's end button should close the game. That way regressions in this neglected screen get caught.

Game2Activity writes the lives label in three places: after the last life is lost just before game_over(), on a 1UP when remaining is incremented, and at the start of each stage alongside stageLabel. All three use the format "\ufffd~%d". That yields a replacement character and a tilde before the count, which is plainly not the intended multiplication sign. The fix is the same in all three: use "\u00d7%d". Writing the sign as an escape rather than a literal keeps the source independent of how the file is encoded. This is probably how the garbling crept in.

With the label fixed, I can also assert on its text. I'll add the rope game tests to AssistantTest, which already covers the assistant tab and voice screen. A player reaches the game by launching MainActivity, tapping assistantTab, then game2ImageButton. I'll build Game2Activity from the intent that click starts and keep the ActivityController in a field. tearDown then pauses, stops and destroys it before TestSupport.fresh(), so the game loop doesn't outlive the test.

Playing the game requires knowing where the character is on the rope. The alternative the code invites is adding test hooks to Game2Activity. That means touching a large, fragile class just for tests, so I'll read its private state by reflection instead. The stage view is the first child of R.id.home. Its caractor field holds touchRope, the grip on the rope, and rect, the character's bounds. A small helper will wrap ReflectiveOperationException in an AssertionError. Once touchRope is non-null and rect.centerX() meets a predicate, I dispatch a down/up tap at 240,300 to let go. To make positions predictable I'll pin the screen with w480dp-h640dp qualifiers and use native graphics mode. The game probably relies on real drawing and geometry that the legacy shadows don't reproduce faithfully.

The thresholds are where the goals sit at that size. Stage one's goal is on the right, so I release at x ≥ 285. Stage two's goal is on the left, so I release at x ≤ 175. Releasing at x ≤ 225 drops the character into the gap, and I then wait for deadFlag. Everything goes through TestSupport.waitFor because the game runs on its own timing and posts label updates through runOnUiThread.

The first test pins down the winning path. Stage text goes from STAGE1 to STAGE2. After the second landing, home gains a child, which is the clear picture. Then the "ゲームクリアー" dialog appears, and its positive button finishes the activity. The second test pins down the losing path. Lives start at "×2" and fall to "×1" and then "×0" on successive falls. A third fall brings up "ゲームオーバー", and its positive button ("once more") brings the counter back to "×2". That exercises two of the three corrected label writes and guards the sign itself.

The same test then covers the info screen. Tapping infoButton starts Game2AboutActivity. I build that activity from the started intent and tap its endButton, and expect it to finish. Feeding its result code and intent back through receiveResult should make Game2Activity finish too. One risk is flakiness if the swing never meets a threshold before waitFor gives up. The chosen ranges are wide enough that each swing should cross them.